The question classes use inconsistent, unclear names for the same things. Q87EMWSpeed's calculate calls its output-flag parameter `bo`, and setDescSol calls the array it receives from calculate `in`, which reads as though it were raw input. Neighbouring classes use other names again. The wanted outcome is uniform, self-describing parameter names so the solver classes read alike and are easier to maintain.

In Q87EMWSpeed, calculate takes (in, inBool, bo). The third parameter is the output/required flags array, and `bo` says nothing about that. setDescSol takes an array named `in`. The Javadoc says this is the array returned by calculate: seven values followed by step codes. It passes that array to valueAdapter.valueGen, derives the step count as length minus ioCount, and casts each trailing entry to int. Naming it `in` suggests user input, which is misleading. I am renaming `bo` to outputFlags and `in` to results, since other classes in the project use those names, and I am updating every use inside setDescSol.

This is purely a rename. The behaviour, the loop bounds and the casts stay the same, and Java callers are unaffected by parameter names. I am leaving calculate's first two parameters alone to keep the scope narrow. No new test is needed beyond checking that the existing calculate and setDescSol behaviour still holds after the rename.